The code that presizes result lists with `CollectionsKt.u(...)` is hard to read. Nothing at the call site says that this call gives an initial capacity taken from the source's size. The same goes for split calls made through `StringsKt.Y`. These helpers should be called by clear, descriptive names throughout the codebase, including in the split-bill value computation, without changing behaviour.

In the split-bill value code, both places that map the participant list first build an ArrayList. Its capacity comes from `CollectionsKt.u(participantList = splitBillViewModel.participants)`. The single argument hides what happens: a collection's size is probably used as-is, and some other fallback is used otherwise. I want these calls to say what they do. I will call `collectionSizeOrDefault` and pass the fallback of 10 explicitly. That way the default shows at the call site and does not sit behind a one-letter overload. The capacity is only a hint, so what ends up in the list does not change either way.

I also have to keep the inline assignment to `participantList` and `participantList2`, because the iterators that follow read from those variables. This is not a change to one file only. Many other files use `CollectionsKt.u` the same way, in mappers, view models, chart data and locale setup, and split calls go through `StringsKt.Y` with an opaque trailing `0, 6`. They all need the same rename, with the split ones becoming `split(..., false, 0)`. Any remaining references need a search. The tests should pin down that list contents and order stay the same after the rename.